Page and content-type identifiers are written as bare numbers throughout the messaging and notification screens. One example is the byte 36 the Messages page reports as its user-session page id. Readers can't tell what these numbers mean, and duplicates can drift apart. They should be named in one shared place so the code reads clearly and the values stay consistent.

In onPause, MessagesFragment reports the time spent through messagesViewModel.postUserSession. It passes a hard-coded (byte) 36 as the page id, along with the "Messages page" label and timeSpent. Then it clears startTime and timeSpent. The sibling screens do the same with 37 and 39, and the detail and notification screens compare content-type ids like 1, 2, 4, 6, 9 and 14 inline. Nothing ties these numbers together. I'll point each of them at a named constant in the existing constants package, where UserManagement already lives. A per-file constant would leave the values scattered, so I'll put them in a shared GlobalConstants class.

The Messages page id has to keep the same numeric value, and it has to fit the byte parameter postUserSession expects. That probably means declaring it as a byte, so no cast is needed at the call site. The constants used as switch labels elsewhere must be compile-time constants. A test should check that the session post still sends id 36 with the same label.